The alarm receiver DAO classes still import CommUtil from com.huawei.misara.cbb.alarm.util. That utility is now expected under com.huawei.utraffic.cbb.alarm.util. Every caller across the alarm receiver should pick up CommUtil from the new package so the service keeps compiling and sharing one utility.

This fault-correlation DAO, like many classes in the alarm receiver (ponagg, change, kafka2gauss, incident, delayfault, faultreport2guass and others), imports CommUtil from com.huawei.misara.cbb.alarm.util. CommUtil is meant to come from com.huawei.utraffic.cbb.alarm.util instead. The class name and how callers use it stay the same. Only the package moves. So I can fix each call site by changing its import, with no logic changes. A star import or a shim class left in the old package would hide the move rather than finish it.

The other classes in com.huawei.misara.cbb.alarm.util, such as TimeUtil and NeRoleUtil, and the invmanage models keep their misara imports. I leave them alone and change only CommUtil. I still need to check that the new CommUtil offers every method this DAO and the other callers use, with the same signatures. I also need to search the project for any remaining misara CommUtil references. A full compile plus the existing DAO tests should confirm it, and a grep should find no misara CommUtil imports left.